The follow-player "up mic" push message view still calls older helper forms: a free-function wave-effect loader, a getter-style description accessor, and the older shape-builder entry point. Move it to the project's current APIs so it keeps compiling and behaving as before, now that those helpers have changed elsewhere.

Right now `loadPlayingWaveEffect` passes `cewPlaying` into a top-level `loadLivePlayingWaveEffect` function. The bind path sets `tvDes.text` via `liveTrendMessage.getDesc()` and builds the container background with `ShapeUtils.createShape(0).solidColorRes(R.color.nb_black_60).cornerRadius(11f)`. These helpers appear to be changing in other files. The wave loader is becoming an extension on the view, `desc` is exposed as a Kotlin property, and the shape builder now starts from `ShapeUtils.of(0)` with `solidColor`. So this view has to follow, or it stops compiling.

I want a straight call-site migration with no change in behaviour. One point still needs a look: `solidColor` must still treat `R.color.nb_black_60` as a color resource and not as a raw ARGB int. If it reads the argument as a raw color, the background silently turns into a wrong color. The `MethodTracer` bracketing stays as it is. A test or visual check should confirm three things: the description text is unchanged, the playing wave still animates, and the container keeps its 60% black fill with the 11f corner radius.